In the question editor, an option cannot be removed once it has been added. Users need a delete control on each option row that takes that option out of the question and removes only its row from the options panel, without rebuilding the whole editor.

Each option row sits in an options panel that mirrors the question's vOptions list. I want a listener that holds the owning Question, the panel, and the specific Option it belongs to, so that deleting removes that Option from vOptions and drops the matching component from the panel, then revalidates and repaints. A self-contained static nested class that takes those references keeps the wiring explicit. Rebuilding the entire editor on every delete would also work, but it would throw away the user's place and any state in the other rows.

The catch is indexing. The option number captured when the row was created goes stale once earlier options are deleted, so I look up the row with vOptions.indexOf(oNewOption) before removing the option, and use that index on the panel. This only holds if the panel has exactly one component per option, in the same order, with nothing else in front of the rows. That is probably true, but I need to check where the rows are built. The code that creates each row's delete button also needs to change to attach this listener, and the Container import is needed. A test should delete a middle option, then an earlier one, and confirm that the right rows disappear and that vOptions matches the panel.